The parking-garage distance comparator names its two locals as if they held doubles, although they are Integer distances, and it applies casts that do nothing. Readers are misled about the type. The code should read honestly, with sorting by distance working exactly as before.

Today the comparator reads each garage's distance through getAbstand(), casts the result to Integer, and stores it in locals named lhsDouble and rhsDouble. It then sets compWert to -1 or 1 with plain < and > checks. The names suggest floating-point values that do not exist, and the cast adds nothing, since the value is already an Integer or boxes to one. I rename the locals after the distance and drop the cast. I keep the existing if/else on compWert rather than rewriting the comparison, so ordering and the equal-distance result (probably the initial compWert of 0) stay exactly as they are.

Edge cases do not change. The comparison still unboxes both values, so a missing distance behaves the same way it did before. The comment about calling setAbstand() first still applies. The same cleanup of redundant casts and intermediate boxing belongs in Parkhaus (setAbstand(GeoPunkt), getPreisStunde, getPreisTag). A test should check that sorting garages by distance, including two garages at equal distance, gives the same order as before.